The JS API handler interface and its callback type sit in two separate packages, jshandler and jscallback. Handlers such as WebErrPageHandler have to reach into both for one contract. Both types should live in one shared package, so that every handler and callback class refers to the same pair of types.

Right now WebErrPageHandler implements jshandler.JsApiHandler. Its execute method takes a jscallback.JsApiCallback, and the @Override comment on shouldInvokeInMainThread names jshandler. Since the handler and its callback are one contract, I am moving both into a single jsapi package. The handler interface there gives checkAuth and execute, and a default shouldInvokeInMainThread that returns false. The class itself does not change: checkAuth still returns true, execute still returns "" on the path shown, and shouldInvokeInMainThread still returns false. I keep its explicit override rather than relying on the new default, so the edit stays a pure rename.

Other places must switch at the same time: every callback holder with a val$callback field, the constructors that take the callback, handlers like WipeWriteJsApi that import JsApiHandler, and executors that use a different callback type, such as PromoteRecommendJsApi with bo0.JsApiCallback. Any reference left on the old packages will fail to compile, so I will search for leftovers. A build is the main check. A small test should also confirm that "webErrPage.openPage" with null args returns "" and that shouldInvokeInMainThread stays false.